Composables that need a themed colour currently fetch it through a referral-reward utility class in the telnemex package. Colour lookup is unrelated to referral rewards. It should come from a neutral resources home, so that UI code no longer depends on a feature-specific helper.

Right now ErrorSnackbarComposable passes its text colour to g2_2.b by calling ReferralRewardUtils.resolveColor(2131100562, composer). NavBarContent, GarageComposables, ClaimProgressSlider and InstallmentCardKt reach the same helper for their colours. ClaimProgressSlider also loads its drag icon through UiUtils.loadPainterResource. That makes every one of these screens depend on a referral-rewards class just to turn a colour id into a colour. The lookup should sit in a resources package, as ColorResources next to PainterResources. Each call site then changes only in its import and the class it calls.

The call signature stays exactly the same: an id plus the composer. So the arguments to g2_2.b, including the style, the k(3) value and the 65018 mask, should be left alone. No behaviour should change. I still need to check every other caller across the project so that no reference to the old helper is left behind. A quick render or screenshot check of the error snackbar colour would confirm that it resolves to the same value as before.